In Reference's URL-encoding fallback, the catch block for UnsupportedEncodingException uses the names e2 and key2, which read like leftovers and obscure what the values are. Rename them to plain, descriptive names without changing behaviour or the DatabaseException message.

The method builds a child URL by appending the last path key, passed through URLEncoder.encode with "UTF-8", with "+" replaced by "%20". If the encoding is reported unsupported, the catch block reads the path's back key again, or null for an empty path. It then throws a DatabaseException with the message "Failed to URLEncode key: " followed by that key, with the caught exception as the cause. The names e2 and key2 suggest they exist to avoid a clash, but nothing in the catch scope needs the suffix. I rename them to e and key, which matches the cleanup elsewhere: deduplicationKey becomes kind, filter becomes day, and the raw mode 0 becomes Context.MODE_PRIVATE.

I still need to check that no outer variable named key is visible inside the catch block. The try block's key is scoped to the try, so it probably doesn't clash, but the compiler will confirm that. Behaviour stays the same: the message text, the null handling for an empty path and the exception chaining don't change. A test could pin down that the thrown message and cause are unchanged, though that path is hard to trigger with UTF-8.